The shared layout helper that every dialog uses to place components in a GridBagLayout is named addCompToGradBayLayout. That is a misspelling of "GridBag", and it makes the helper hard to find when searching for GridBag-related code. It also confuses anyone reading the dialog setup. The helper should carry its correct name, addCompToGridBagLayout, across the whole project, including the action feedback dialog, the login feedback dialog, the password dialog, the boot-time dialog and the progress dialog. Every dialog should still lay out exactly as it does today.

Right now the layout code in caction_feedback_dlg builds panelTotal by calling myComponentUtil.addCompToGradBayLayout over and over. Each call passes the target panel, the component, the shared paneConstraints and a grid position given as x, y, width and height. "GradBay" is a typo for "GridBag", since the method clearly wraps GridBagLayout placement. The dialogs tune paneConstraints between calls, switching fill between NONE and HORIZONTAL, setting weightx to 0.0 or 50.0, and setting anchor to CENTER. That suggests the helper reads the constraints on each call and only fills in gridx, gridy, gridwidth and gridheight. I still need to confirm that against the helper's body.

What I want is to fix the name, not the behaviour. So I am renaming the method on the component utility class and updating every call site to addCompToGridBagLayout. I'm not changing arguments, ordering or constraint tweaks. One alternative is to add a correctly named method and keep the old one as a deprecated delegate. I don't think that's worth it here. The callers are dialogs inside this project, and a straight rename lets the compiler catch any call I miss. Before I commit to that, I should check whether anything outside the project calls the old name.

Most of this file's calls sit in a single block: the image panel, the server and card labels and their text fields, the button panel, the progress label, the horizontal strut, the animator, and the short and long message labels. There are also some odd layout facts I should leave alone. The button panel and a 10-pixel vertical strut both go in row 7, spanning three columns. The strut is added after fill goes back to NONE and anchor to CENTER. None of this is touched by a rename, and I mustn't "fix" it along the way, because the goal is a dialog that looks identical.

Other dialogs use the same helper and need the same mechanical edit. clogin_feedback_dlg uses it for both panelTotal and the nested panelProgress. Password_JDialog places its label, password field, buttons and a 270-pixel strut with it. ctrl_boottime_dlg uses it for panelContent and panelTotal. caction_progress_dlg uses it for the server and controller rows, the progress widgets and the close button. There are probably more call sites, so I'll search the whole codebase for the old spelling, comments included, to be sure nothing still refers to it.

There are a few edge cases. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search should cover string literals too. Overloads of the helper, if any exist, should all be renamed together so the two spellings don't end up mixed. The existing comments near the calls describe struts and column spans, not the method name, so they can stay as they are.

For verification, a clean build that no longer references addCompToGradBayLayout anywhere is the main check. Beyond that, a test could build a panel through addCompToGridBagLayout and assert that the component ends up with the expected gridx, gridy, gridwidth and gridheight in its GridBagConstraints. Opening each dialog once to confirm the layout is unchanged would cover the visual side.